The Robolectric tests for blood pressure, sugar level, history and prescriptions each open their insert form through the main screen's Add button in their own copied way. The prescriptions tests also skip choosing a section first. Opening a form should work the same way in every test, so it reads consistently and can be changed in one place.

Right now BloodPressureTest, SugarLevelTest and HistoryTest each define a package-private openForm. It calls Screens.section(main, i) with index 2, 3 or 1, then Screens.open on that activity's main_add_button and returns the controller's activity. PrescriptionsTest does something else: it calls Screens.open straight on main.get() and never selects section 0. That works only because section 0 is probably the default. It is the same two steps copied four times, and the copies have already drifted.

I'll put one generic helper in Screens that takes the controller and a section index, shows the section, clicks Add and returns the form typed by inference. I'll delete the per-class openForm methods and point every call site at the helper, including PrescriptionsTest with index 0. A shared base class would also work, but Screens already holds start, section and open, so the helper belongs there. The existing assertions stay as they are. They already pin down that each form opens and behaves correctly, and they should keep passing.